Several Swing classes still carry placeholder names left over from experimentation, such as a radio-button container called temP. The names hide what each object holds, which makes the form and menu code harder to read and maintain. Give these variables names that describe their role, with no change to layout or behaviour, so future readers can follow the code without guessing.

In MTIRadio the constructor builds a JPanel with a GridBagLayout. It reads the option document for the item's CTKey and adds one radio button per option, placing each at the x and y positions that getX and getY work out. It then adds that panel to itself at cell 0,0. The panel is named temP, which says nothing about what it holds. Its only job is to hold the grouped buttons, so I'll call it buttonPanel. The rename touches three places: the declaration, the add call inside the loop and the final add. The GBC constraints, weights, anchors and insets stay exactly as they are, so the layout cannot shift.

I'm doing the same cleanup in MTIFrame. There testMenu becomes pageMenu and testNode becomes titleNode, because its text is the menu title. itemTest becomes titleItem. The unused test panel wrapping the record goes away, since MTIRecordScrollPane takes the record directly. Because these are pure renames, the compiler is the main check. A test can pin down that MTIRadio still adds one child panel holding one button per option, with a single selection across the group.